The photo book test helper can only open the editor for a plain book. It always passes through the assistant's title step without choosing anything, so no end-to-end test can cover a book whose cover has a refinement such as clear varnish. We want a test to be able to ask for a book with a given cover refinement, chosen by its label in the title step, and then carry on into the editor as usual. That lets us check that the refinement reaches the editor, the cart price and the order. Existing callers that want a plain book must keep working unchanged.

Today `openEditor()` prepares the camera roll with red, blue and green photos and walks the assistant. In the title step it waits only for the design style's preview in the DLC cache, then calls `tapNext(UIS_AssistentTitlePB.class)`. From there it goes on to the style step and the editor. Nothing on the title screen is ever touched, so the refinement stays at its default. A refinement test needs to hook into exactly that point. Copying the whole walk into a new test would duplicate a long, fragile sequence. Instead I will overload the method: `openEditor(String refinement)` holds the body, and the no-argument version passes null. Null means no choice at all, so the plain flow, including `BookBackgroundsTest`'s call, runs exactly as before.

When a refinement is given, I have to pick the tile for it. The `ViewRefinementSelectionTile` views appear one at a time, and the "none" option comes last. Clicking as soon as any tile shows would risk looking for a label that is not there yet. So I wait until the current UIS is `UIS_AssistentTitlePB` and a shown tile whose texts contain the string `R.string.refinement_option_none` exists. Once that is true, all tiles should be present. Then I find the shown tile whose texts contain the requested label, for example "Clear", and click it. Matching on the visible label through `StartTest.texts`, not on a position or an ID, keeps the test close to what a user sees. It should also survive changes in tile order.

A refinement is printed on the title, so the title step probably wants a title once one is chosen. Otherwise Next may refuse or the cover may end up empty. I set "Summer" in the shown `EditText` before tapping Next. The plain path never touches the text field. This needs new imports for `EditText` and the tile class.

The test that uses this, `BookRefinementTest`, should pin down the rest of the flow. The editor should show its Refinements tool. The cart should show the combined price, 36.94, which is the book's 29.95 plus the varnish's 6.99. The order file should carry the refinement.